The fast splice encoder names its result file from the time of day only, for example "result-14:05:09.mp4". A run on another day at the same second reuses the name. The encode call can also return too early or hang, because it waits on the lock without checking whether the concat step has finished. When concatenation fails, the caller still sees success and gets a 100% progress report. Output names should include the date. The caller should block until concat really ends and should get an error if it failed.

The constructor builds mOutputFilePath with now.format("%H:%M:%S"). Clips made at the same time of day on different days collide, and the colons are awkward in file names. I'll switch to a "%Y%m%d-%H%M%S" pattern, giving names like "result-20140512-140509.mp4". That keeps them sortable and collision-free across days, though not within the same second.

The bigger problem is the wait. The caller does a bare mCompletionWaitLock.wait() with no condition. If the concat callback's notifyAll fires before the caller reaches the wait, the caller blocks forever. A spurious wakeup would also let it return before the file exists. I'll add a mConcatDone flag and wait in a loop until it is set, the standard guarded wait. I'll also record the exit value in mConcatExitValue inside the same synchronized block. That way the waiting thread can throw an exception when the value is nonzero, instead of treating failure as success. For the same reason the callback should call onProgress(100) only when exitValue is 0. I'll shut down mExecutor once concat completes, since nothing else is submitted after that point. Whether any other code still uses that executor afterwards needs a check.

Tests should cover several cases. One where the callback completes before the caller starts waiting, and the call returns promptly. One where concat exits nonzero, so an exception is thrown and progress never reaches 100. One that checks the output name's format, including the date.